The immersive player's lyrics view cannot be built today. The branch of ComposableContentLambda that renders the queue/lyrics view (kind 4) sits entirely inside a comment, so the build has no code path for it. The lyrics half should work now that LyricsUi.lyricsContent is available. The queue half can wait until ImmersiveQueue.queueContent compiles, as long as the lyrics stop being held back by it.

Kind 4 of ComposableContentLambda reads an immersive flag and a Modifier. Inside a replaceable group it calls ImmersiveQueue.queueContent while the queue is shown, and LyricsUi.lyricsContent otherwise. The whole case is commented out because both callees were missing. LyricsUi.lyricsContent is now callable, and the same holds in the neighbouring ScreenComposable kind 13 restart and ComposableSwitchLambda kind 19. Only queueContent is still unavailable, since its list content and drag state exist nowhere yet. So I close the outer comment and wrap only the single queueContent call. The replaceable group keys and the `flags >> 3 & 0xE | 0x30` argument for lyricsContent stay as they are. The same narrow wrapping goes into ComposableSwitchLambda kind 19, where the "not written yet" throw goes away, and into ScreenComposable, where the comment now starts at kind 14.

One edge case needs care. With the queue call commented out, the queue branch still opens its replaceable group (1525230599) and presumably closes it, but renders nothing. Showing the queue in the immersive player therefore gives an empty area instead of a crash. That is acceptable for now, but the group start and end must stay balanced so composition does not break. A test should pin down that the non-queue path of kind 4 reaches lyricsContent with 8dp vertical padding. It should also check that the queue path composes without throwing.